The Vedic chart screen rebuilds all of its fragment pages on almost every resume, including the resume that immediately follows creation, even when the selected profile has not changed. The pages should reload only after the user actually picks a different profile, so they don't flash or lose state needlessly.

In onResume, callFragment runs whenever profileId differs, ignoring case, from the "SELECTED_PROFILE_ID" stored in sharedPreferences, which defaults to "1". profileId starts as "0" and nothing in this class ever assigns it. Because of that the comparison nearly always fails, and the pages are recreated on almost every resume. The existing comment even describes this. The guard meant to detect a profile change has nothing to compare against.

My fix is to have callFragment itself record the stored id into profileId, reading the same key with the same default. Any path that builds the pages then updates the baseline, and I don't have to set it separately in onCreate and other callers. I'll also rewrite the onResume comment so it matches the new behaviour. A test should check that a resume with the profile unchanged does not rebuild the pages, and that changing the stored id and then resuming does.